On the mall promotion list screen, pull-to-refresh and load-more misbehave. Once the list reaches the end, it keeps reporting "no more data" even after the user refreshes. A later page that comes back empty does not mark the end, so load-more keeps asking for pages that aren't there. If the server returns an empty response or the request or parsing fails, the refresh or load-more spinner never stops and the loading overlay can stay up. A refresh also leaves the old rows visible until new data arrives. The list should always settle into a correct, finished state.

The current flow is this. On a refresh (flag "0") the code clears ProductList on the calling thread and resets currentpage to 1. It does not notify the adapter, so the grid keeps drawing rows that are no longer backing it. It also never resets isEnd. isEnd is only ever set in the load-more branch, so once it becomes true it stays true for the life of the activity, and loadmoreFinish keeps receiving it. In the load-more branch the end-of-data test checks ProductList, which is the whole accumulated list. That list is only empty when nothing was ever loaded, so an empty later page never sets isEnd. It should check tempProductList, the page just parsed.

The stuck spinner comes from finishRefresh being called only on the success path inside the result handler. A null or empty result skips everything. An exception from JSON parsing is caught and only printed, and so is the outer exception around the request. None of these paths calls finishRefresh, so pullToRefreshLayout never gets refreshFinish or loadmoreFinish. I want every exit from the handler to call finishRefresh exactly once. Failure paths pass status 1 and the existing success call keeps 0. I also want finishRefresh itself to hide layoutLoadingInfo, so the overlay goes away even when the request fails before the handler's own hide runs.

The alternative is to wrap the whole handler in a finally that calls finishRefresh. That would lose the distinction between success and failure status, and it would risk a double call alongside the existing success call. Explicit calls on the else branch and in each catch keep the status accurate. In the refresh path I'll call adapter.notifyDataSetChanged() right after clearing, so the adapter never holds a cleared list without knowing. That runs on the calling thread, so I should check that loadData is only invoked from the UI thread. I'll reset isEnd to false alongside currentpage.

A test should cover four cases. Refreshing after reaching the end lets load-more fetch again. An empty later page sets isEnd. A null, empty or malformed response ends the spinner with a failure status and hides the loading overlay. A refresh empties the grid immediately.